The BLE service helper depends on helper classes from unrelated third-party packages (Compose, Auth0, Datadog, Kotlin streams) for plain SDK work: opening the local database, loading readers on a background thread, creating a future, and picking the newest BLE key. Their names say nothing about what they do, so the reader-list, subscription and key-fallback paths are hard to read and review. They also tie the SDK to the internals of those libraries. The behaviour should be spelled out in the SDK's own code, and the database should be opened the same way everywhere, with no change in results.

Right now `KSBLEServiceHelper` imports `PrioritySet$$ExternalSyntheticOutline0`, `Auth0$Companion$$ExternalSyntheticOutline0`, `DatadogCore$$ExternalSyntheticLambda1` and `StreamsKt$$ExternalSyntheticApiModelOutline2`. The names are unclear, and every one of them lives in a package this SDK has no reason to reach into. From the call sites I can work out roughly what each is for. `isAccessProfileAssigned` gets a raw `CompletableFuture` from one of them. It then starts a thread on a lambda object built from that future and the number 2, and the comment says this loads the reader list from local storage. The database reads in `isInstSubscriptionAvailableForBeacon` and in the reader-loading runnable get a `KSAppDatabase` from the Auth0 helper, which probably opens the database with the application context. The BLE key fallback calls `m(1, keysList)` and casts the result to `KSValidKeyNetworkData`, and the log line says this uses the most recent key.

The trouble is that none of this can be checked by reading the file. Whether the database comes from the right context, whether the background thread closes it, and which list element the fallback picks all sit behind those classes. So I will write each operation out directly.

For the database I will call `KSDatabaseUtil.getDatabaseInstance(DallanexManager.getInstance().getAppContext())`. That gives me one explicit way to open it, and I want the other call sites to match. `KSSetUserSettingApi.updatePreferenceData` uses the same Auth0 helper. `KSFetchSubscriptionDataAPI` builds its runnables from other unexplained lambda classes. `KSBLEElevatorUtil` still goes through `KSDatabaseUtil.getAppDatabase(KSSDKManager.getInstance().getContext())`. All of them need the same treatment, or the project keeps several ways to open the database. The other way would be to add a private helper here that wraps the open call, but that would only bring back a layer of indirection, this time inside the SDK. The full expression is short, and it reads the same in every file.

In `isAccessProfileAssigned` I will type the future as `CompletableFuture<List<KSReaderNetworkData>>` and create it directly. The thread body becomes an inline lambda: it opens the database, completes the future with `KSDatabaseUtil.getReadersData`, then closes the database. The caller blocks on `get()`, so it can move on while the close is still running. That is fine, because the list has already been handed over. One thing I still want to look at: if `getReadersData` throws inside the thread, the future is never completed and `get()` waits forever. I need to check whether the current helper behaves the same way before I decide whether to go further. The existing cast on `get()` becomes redundant with the typed future, but it does no harm.

For the key fallback, the block is already guarded by `keysList.size() > 0`, so `keysList.get(keysList.size() - 1)` cannot go out of range. That matches the log message about the most recent key, assuming the list is ordered oldest to newest. That ordering probably deserves a quick check where `keysList` is built.

Once these calls are gone, the four imports have to go too, and `DallanexManager` needs to be imported. Tests should cover three things. First, `isAccessProfileAssigned`, with an empty in-memory reader list, reads readers from the stored database and returns. Second, the key fallback returns the last key in the list when none is valid for today. Third, `isInstSubscriptionAvailableForBeacon` still finds a module 73 reader-institution subscription for the building and closes the database afterwards.